On the profile name screen, tapping Continue with an empty name, or one that is only spaces, still saves a blank full name to the local profile and goes on to upload it. An empty name should not be accepted, so no profile ends up without a name.

Right now onClickContinueButton logs the analytics event, trims the edit text, and writes the result straight into MyProfileManager.getMyProfile().fullName. It then calls DBContactManager.saveUserProfile and builds an UploadMyProfileTask. Nothing checks the trimmed value, so an empty field or whitespace-only input overwrites the name with an empty string, and that gets persisted and uploaded. The fix is to read and trim the text into a local variable first. If its length is zero, I return before touching the profile, so the save and upload never run. Doing the check before the assignment matters, because an existing name must not be cleared.

I'm leaving the analytics log ahead of the check, so a failed tap still counts as a Continue press. I'm not adding any feedback to the user for now. A test should cover three cases: blank input and whitespace-only input both leave fullName unchanged and trigger no save or upload, and a name with surrounding spaces is stored trimmed.